The music list adapter has built up clutter that makes it harder to read and invites mistakes. It has locals that are never used, and the rename dialog copies every argument into a second final variable just so the inner classes can reach it. The keyboard call passes a bare string and a bare number instead of the platform's named constants. The callback interface carries redundant modifiers. I want this tidied so the code says what it means, with no change at all to how listing, renaming, the soft keyboard or the empty-list callback behave.

In `getView`, `duration` is read from the `ImageDetailInfo` and never used. In the click listener's `onClick`, a `Context context` local is assigned and ignored before `showMoreMenu(view)` runs. `showRenameDialog` takes `context`, `position`, `path`, `adapter` and `name`, then copies them into `dialogContext`, `pos`, `musicPath`, `mAdapter` and `oldName`. It does this only so the click handler can capture them. Inside the rename branch there is also a `Context context = MusicListAdapter.this.context` local that shadows the method parameter. As far as I can tell, nothing after it in that branch uses it.

The copies exist only because captured variables need to be final. Declaring the parameters themselves `final` does the same job without a second set of names. I'll rename the last parameter from `name` to `oldName`. The captured code already refers to `oldName`, probably in the unchanged part that compares it with the entered name, so those references keep resolving. Callers pass arguments by position, so the rename doesn't affect them. Every other copy maps one-to-one back to its parameter: `musicPath` becomes `path`, `pos` becomes `position`, `mAdapter` becomes `adapter` and `dialogContext` becomes `context`.

I need to be careful about the shadowing local. Once I drop the inner `context` local, the bare `context` in `new MediaScanner(context, ...)` resolves to the method parameter. That is the same object `dialogContext` held, so the scanner gets the same argument. The `getContentResolver().delete(...)` call already names `MusicListAdapter.this.context` explicitly, and I'll leave it that way so it keeps using the adapter's context rather than the dialog's.

For the keyboard, I'll replace `"input_method"` with `Context.INPUT_METHOD_SERVICE` and the bare `2` with `InputMethodManager.HIDE_NOT_ALWAYS`. Both constants hold exactly those values, so the behaviour is identical. The first argument stays `0` and the 200 ms delay is untouched. `EmptyCallback` is declared `public static abstract interface` with a `public abstract` method. A nested interface is implicitly static and abstract, and its methods are implicitly public and abstract, so trimming those modifiers leaves the type and its implementers unchanged.

No other file should need edits, because the public signatures keep the same types and order. I'd still search callers of `showRenameDialog` to be sure none relies on anything else. A test should pin down that a rename keeps the old extension, moves the file, and updates both the item at the given position and the adapter with the new name and path. It should also check that the old path's MediaStore row is deleted. Opening the dialog should still bring up the soft keyboard. Removing the last item should still fire `onEmpty`.